The test for how far the device is from an express box proves little. It puts the device exactly on the first box and waits for a distance of "0". That value could appear without any distance being computed. It also does not confirm that the list was reloaded after the refresh. The test should check a real, non-zero distance taken from a refreshed list.

Today distanceIsMeasuredFromTheDeviceToTheBox sets the fragment's latitude and longitude to the first box's boxCoordinate ("lng,lat"), calls onRefresh, and waits until the first entry's distance is "0". A zero is a weak signal. It could come from an empty or default value, or from a broken calculation that happens to return nothing. The wait also reads whatever entry sits at index 0, so it may pass on the list from before the refresh. The test then never shows that a new distance was measured.

I move the device 0.001 degrees of latitude north of the box and keep the same longitude. That is about 111 m, and the fragment probably gives whole metres, so I assert "111" exactly. A north-only offset avoids any question of longitude scaling. I keep a reference to the original ExpressInfo. I wait until the list is non-empty and its first element is a different object, because the refresh may clear the list before refilling it. Only then do I assert, so the value comes from the reloaded data. The refresh probably returns the same box first again; that still needs a look.